In the "My orders" screen, editing an order that another device or the back office has deleted in the meantime does not end cleanly. The save should report the failure with an "Erreur: …" toast and close the progress dialog, not leave it spinning. Also, opening the orders list and an order's detail sheet, then closing the sheet and going back home, should release every store listener those screens opened. Leaked listeners keep updates running after the screen is gone. The orders test should cover both cases.

The existing test `myOrdersListEditCancelAndCartChildren` signs in, opens the orders entry, and checks several things: the empty state, editing an order, cancelling one (with the "Commande annulée..." toast and the document gone), and the cart's child rows. It never checks what happens when a save targets a document that no longer exists. It also never checks that the listeners attached by the orders screen and the detail sheet are removed afterwards. Both are real risks. A save on a vanished order probably leaves `progressDialog` open if the failure callback doesn't dismiss it. Listeners registered in the fragment or sheet may outlive them if nothing removes them on close.

For the deleted-order case, I seed an order "o4" (Pagne), open its row and the edit form, then delete it directly through `MemoryStore.get().commit` with `Writes.delete` on "Togo/Commande/List/o4". Going through the store this way stands for a delete made somewhere else, while the form is still open. Tapping `cv_enregistrer` should then give a toast starting with "Erreur: ". The test should also confirm that the shown `OrderFragment`'s `progressDialog` is no longer showing. I check the toast by its prefix only, since the rest of the message comes from the store error. Whatever order or component has to dismiss the dialog on failure still needs a look in the order-editing code.

For listeners, I record `FirebaseStandIn.activeListeners()` right after sign-in, while the home screen is up. At the end I close the sheet through `iv_backButton` and tap `llay_home`, then assert the count is back to that baseline. Comparing against a baseline rather than zero keeps the home screen's own listeners out of the assertion. The cart sheet is the path most likely to leak, so it has to be closed through its own back button and not simply dropped. Any unregistration missing in the orders fragment or sheet has to be added in those classes.

The test method now declares `throws Exception`, in case the direct store commit throws a checked exception. The AccountSalesTest file gets the same baseline-and-leave check for its history and commission screens.